Comment rows in the list sometimes show the wrong pictures. A message with no images can still display a signature image (and tap action) left over from a different message. Booked-reservation-detail rows pile up duplicate images as the user scrolls. Each row should show only its own message's images.

The adapter's holders are recycled, and the binding code only writes to views when there is something to show. In the branch that fills `tvTime` with `message.message`, `ivSignature` gets an image and probably a click listener only when `message.imageList` is non-empty. When the list is empty, nothing clears the view, so a reused holder keeps the previous message's drawable and listener. The `BOOKED_RESERVATION_DETAIL` branch adds image views into `imageCont`. Nothing empties the container first, so each rebind appends to whatever the recycled holder already holds.

The fix is to reset state at the start of each bind instead of adding else-branches after every conditional. Before the image check I clear `ivSignature`'s drawable and click listener, and I call `removeAllViews()` on `imageCont` before the reservation rows fill it. An alternative is `onViewRecycled`, but that splits per-type cleanup away from the code that sets it up. A test should bind a holder with images, then rebind it with a message that has none, and check that no drawable or listener is left. It should also bind a reservation row twice and check that the child count equals one message's image count.